The cotangent key is wired through a generically named key class that calls a generically named engine method. Nothing in either name says it handles cotangent, so the button setup is hard to read and to trace. The key's class and the engine entry point it calls should be named for cotangent, like the neighbouring secant and cosecant keys, with no change in behaviour.

Right now the activity builds cotButton as a KeyAction2. That key's press() calls calculatorEngine.keyAction2(), and on the Calculator side keyAction2() just calls cotangent(). The lines next to it already use descriptive key classes such as InverseSecKey, CscKey and InverseCscKey. The cot button stands out, and the only way to learn what it does is to follow the calls down. The fix is to rename the whole chain: the class becomes CotKey, and the engine method becomes pressCot. I could leave the engine method alone and rename only the key class. But the call would still pass through an opaque keyAction2, so I rename both ends together and keep the naming consistent.

The constructor signature and the label, colour and pressed-drawable arguments do not change. pressCot still just calls cotangent(), so behaviour is identical. The class comment needs updating to say pressCot. inverseCotButton still uses KeyAction3, which I leave for now. Before renaming, I still need to check for any other callers of keyAction2 or KeyAction2. A test should confirm that pressing the cot key still produces cotangent results.